The DAO for Category records can only build a fresh object from a query row. It cannot reload an existing Category instance from the database, and it cannot report whether an instance carries its String code key. Refreshing a cached Category, and deciding between insert and update, should work here as they should for the other DAOs.

Today the DAO reads a row only by calling the Category constructor, with columns at offsets 0 through 9. It extracts the key through getKey, which returns the code or null. There is no in-place read that fills an existing entity, and no key-presence check. The generic refresh and insert-or-replace paths probably depend on both, and may not even compile without them if the base class declares them abstract. I'll add an in-place read that follows the same column order: code, createdAt, level, count, name, active, default, updatedAt, syncedAt, remark. The three nullable text columns get isNull guards. The boolean flags are read as non-zero shorts.

The key check should mean exactly what getKey means, so a null code means no key. It must not be based on rowId, because the String key is supplied by the client. The sibling DAOs need the same pair of methods, each with its own column order and key field.

A test should pin down these cases. A refreshed instance picks up changed column values. A null remark or name comes back as null. An entity without a code reports no key.